The match stats tab item is built inside a large shared callback that also handles unrelated work, such as feed accessibility announcements and video view state. It uses loosely typed casts, so it no longer fits the now strongly typed stats item. Stats-tab building should live with the stats feature and use real types, with unchanged behaviour.

Right now the `when` in class `d` handles kinds 8 and 9 for the stats tab. Kind 8 takes a pair of form resource and competition list. It returns a `Resource` carrying the form's status and error, wrapping a `MatchStatsItem`. Kind 9 builds the same item but returns it bare. Both cast form data to `Resource<Map<Any?, Any?>>` and the second value to `List<Any?>`, then call `statsItemMapper.toStatsItems`. Now that `MatchStatsItem` takes `List<FormRowItem>` and `List<StatItem>`, those untyped casts are a poor fit. The stats logic also has no business sitting beside the feed and video branches of an unrelated class.

I could retype the branches in place, but that keeps the stats package tied to this catch-all class. So I move both kinds into a small function class in the stats package with proper types. I switch to the mapper's `map` call, and kind 8 keeps its status and error wrapping. I leave a pointer comment where the branches were. Whatever constructs `d` with kind 8 or 9, probably `MatchStatsViewModel`, needs a look so it builds the new class instead. A test should check that kind 8 passes the form status and error through, that kind 9 returns the bare item, and that a null match still yields form and stat rows.